Bazaar listings with very large all-digit prices crash the app. The price formatting in the bazaar adapter throws when the digit string is too big to fit in a long, and nothing catches it. Any all-digit price, however long, should be shown with thousands separators and the toman suffix, and the price should never take the screen down.

In BazaarAdapter, onBind checks that the trimmed price matches ^[0-9]*$. It then rejects an empty price, but that check runs on the untrimmed value. After that it calls Long.parseLong on the trimmed string and formats the result with DecimalFormat("#,###"). The comment there already admits that a digit string beyond the long range throws. So a user-entered price that is long enough crashes the bind. A price made only of spaces also slips past the untrimmed empty check: it trims to "", which matches the pattern, and parsing "" throws too.

I am switching to new BigInteger on the trimmed value, because DecimalFormat formats a BigInteger directly and there is no upper bound. That beats catching NumberFormatException and falling back to raw text, because huge numbers still get grouped. I am also trimming before the empty check, and I am dropping the note about throwing from the comment. The same Long.parseLong pattern sits in BazaarAdapter2, BazaarActionSheet, BazaarEditActivity and InfoAdapter, so they get the same treatment.

A test should cover a 25-digit price, expecting it grouped with the تومان suffix. It should also check that a whitespace-only price does not throw, that non-digit text stays as it is, and that a null price gives an empty string.